The test checking that the newest held package (2.0 over 1.10) is shown and kept creates its own LocalPathManager. That changes the app's shared files folder and never puts it back, which can leak into later tests. The test should restore that state when it finishes.

In theNewestHeldPackageIsShownAndKept, the test builds a fresh LocalPathManager from the Robolectric application and takes its download path as the working folder. The finally block deletes that folder with Utils.deleteRecursively. The comment I am adding says that constructing a manager points the shared files folder at this test's location, which means the static COMMON_FILE_DIR_PATH in LocalPathManager probably gets overwritten as a side effect. Cleanup removes the files but not that static value. Later tests in the same JVM could then resolve paths into a folder that no longer exists, and whether a test passes would depend on the order tests run in.

The field is private and static, and I would rather not change LocalPathManager just for a test. So I read it through reflection before the manager is constructed and write it back in the finally block after the directory is deleted. The method therefore needs throws Exception. I save the value as a plain Object, so restoring it works even if it was null before. The test's own assertions, that dir.list() holds only "2.0", stay the same.